Color values in the UI code are written as bare numbers, like -16777216 for the default shape border color in the canvas operation dialog and 0 for cleared backgrounds. Readers can't tell what colors these are, so they should read as named colors without any visual change.

In CanvasOperationDialogFragment, the default border color passed to the shape-box-color CanvasOperationBean is written as -16777216. That is the signed int for opaque black (0xFF000000), which is what Color.BLACK holds. Swapping in Color.BLACK and importing android.graphics.Color keeps the value the same while naming the intent. I prefer the framework constant over a hex literal or a new local constant: it is the standard name, and the sibling files are likewise moving to Color.TRANSPARENT in place of 0 for setBackgroundColor.

One thing needs a look. The comment says the fallback applies when "extra_border_color" is absent. But arguments?.getInt returns a non-null Int whenever arguments exists, and getInt returns 0 for a missing key. So the elvis probably only applies when arguments itself is null, and that is worth checking against how callers build the bundle. A test should pin that a null arguments bundle yields Color.BLACK as the border color, and that an explicitly passed color is used unchanged.